In the battle animation code of GameWorld, two names say the wrong thing. The field labelled as the animation's total frame count is named as if it were a playback speed, and the helper that starts a screen shake on a given frame is named as if it set a delay. Anyone tuning a spell or scene animation gets misled about what the numbers mean. The names, the parameter names and the explanatory comments should describe what actually happens: a length in frames, and a shake that fires on one exact frame. Behaviour must stay exactly the same.

Here is what the code does today. `buildScene(scene, side)` and the hero-loop animation method each set a byte field `playbackSpeed` to a number such as 35, 22 or 58. They then call `drawIfFrame` and `setDelay` with specific frame numbers, and at the end they increment `animFrame`. When `++animFrame >= playbackSpeed`, both fields reset to 0 and `nextStep()` advances the battle phase. So `playbackSpeed` is never a rate. It is the number of calls the animation lasts, and the comment beside the field already says "动画总帧数", total animation frames. `setDelay(i, j)` assigns `shakeFrames = (byte)j` only when `animFrame == i`. It sets no delay. It starts a screen shake of `j` frames on frame `i`.

The problem is purely one of naming. Someone adding a new scene case reads `playbackSpeed = 15` and might think a larger value plays faster. They read `setDelay(8, 12)` and might expect a pause of some kind. Both readings are wrong, and the existing comments near the end-of-animation checks have to explain the real meaning anyway. The fix is to rename the field `animLength` and the method `shakeAtFrame(int frame, int length)`, with parameter names that match. That pairs it with `drawIfFrame`, which follows the same fire-on-exact-frame idea.

I also considered leaving the names alone and adding more comments. But the names appear at dozens of call sites across both switch statements, and a comment at the declaration does not help someone reading a case in the middle. Another option would be to fold the shake into `drawIfFrame` or replace the per-case assignments with a table. That would change structure and risk behaviour, and the goal here is a rename that leaves every value and every condition untouched.

The rename has to cover every site. That means the field declaration and every assignment in both methods, including the oddly spaced `playbackSpeed =21` in case 22. It also means both end-of-animation blocks, with their `animLength = animFrame = 0` resets. All `setDelay` call sites need updating: cases 1, 18 and 20 in `buildScene`, and cases 9 and 16 in the hero loop. The comments that mention the old names need rewriting too, including the one explaining that the last hero's case decides the length and that an empty hero array leaves the length at its previous value. Other code in the project may still refer to `playbackSpeed` or `setDelay`, so I should search the whole codebase before relying on the compiler alone. Since it is a package-visible field and method, the compiler will catch any leftover reference at build time.

On edge cases, nothing in the logic changes. The `>=` comparison stays, the `(byte)` cast of the shake length stays, and the behaviour where a zero length advances the phase on the first call stays. The quirk that the length is set inside the per-hero loop, so the last hero wins, is kept as it is and only documented under the new name.

For testing, a check would pin down that each scene still lasts exactly its configured number of calls before `nextStep()` runs. It would also confirm that `shakeFrames` gets the given length only on the exact frame passed to `shakeAtFrame`, for example frames 8 and 27 in scene 1, and stays unchanged on the frames in between. In practice the main verification is that the project compiles and that a battle with a shaking spell looks identical to before.